In the application class, the field that holds the `TunnelPlayer` instance is called `visualizerManager`. That name no longer matches its type or what `getPlayer()` hands out, so anyone reading the class has to work out that "visualizer manager" and "player" are the same object. Please give the field a name that says what it is. This is a readability cleanup only: nothing should change in what the class does, when the player is created or released, or in any public method.

The class keeps one private `TunnelPlayer` reference. It is created at the end of the create path, right after the service registry is built and its services are registered. `getPlayer()` returns it, `isVisualizerActive()` and `setVisualizerEnabled()` check it for null before using it, and `onTerminate()` calls `registerCallbacks()` on it and then sets it to null. All of that is fine, but the field is named `visualizerManager`, which is probably left over from an earlier role. That name hides the fact that it is the same object `getPlayer()` exposes. I'll rename it to `tunnelPlayer` so the type, the getter and the field agree.

The field is private, so no other file needs to change. I'll rename every use in this class and leave the logic alone: the null guards, the ternary in `isVisualizerActive()`, and the order in `onTerminate()`, where the player is handled after `unbindPlayerService()` and before the service registry. I'm deliberately keeping the public method names `setVisualizerEnabled` and `releaseVisualizerFactory`, along with the private `isVisualizerActive` and the `visualizerFactory` field. They describe the visualizer feature as callers see it, and renaming the public ones would reach into other code. The call to `registerCallbacks()` during termination reads oddly for a teardown step. That is a separate question that still needs a look, not part of this rename.

Because this is a pure rename, the main check is that the class compiles and no old reference is left behind. A small test is still worth having: `getPlayer()` should return a non-null player after creation and null after `onTerminate()`, and `setVisualizerEnabled` should not throw once the player has been cleared.